In the statistics list, when a row's product URL is missing or does not start with "http", a recycled row can still show the previous product's picture. Such rows should show the default placeholder instead, so users never see an unrelated product image.

In CyviRelAdapter's bind code, an image is loaded only when getProductUrl() is non-null and starts with "http". That check covers "https" as well. For any other value the code does nothing, so holder.getProductImage() keeps whatever a reused holder last displayed. A Glide request started for the earlier item may also still be in flight and finish later into this view. Both effects lead to a stale image. I'd rather keep the "http" guard than pass a bad URL to Glide and rely on its error handling, because the existing comment documents that guard.

So in the else branch I first call Glide.with(getContext()).clear on the image view, which cancels any pending request. Then I set R.drawable.placeholder_default, the same placeholder the load path uses. The order matters: clearing first means the placeholder cannot be overwritten afterwards by a late result. The existing try/catch still covers this branch. A test should bind a holder with a valid URL, rebind it with a null or non-http URL, and check that the placeholder is shown and stays shown.